The shared base class for JSON-based network request messages is misspelled "JasonNetTaskMessage". The name is confusing and hard to search for. It should be called JsonNetTaskMessage, and every message class that extends it, such as RegisterMessage, should use the corrected name.

RegisterMessage imports JasonNetTaskMessage from the http.impl package and extends it with RegisterMessage.RegisterResult as the type parameter. That base class name is a typo for "Json". The same typo runs through many other message classes: LogoutMessage, GetPinCodeMessage, the publish, profile, column and location messages, and others. A Javadoc comment on JianjianJSONException also refers to it by the misspelled name. The cause is only the naming. The behaviour is fine.

I am renaming the class itself to JsonNetTaskMessage rather than adding an alias subclass. An alias would leave two names for one concept. Since the rename is pure, every subclass has to switch its import and its extends clause in the same change, and the comment mentioning the old name has to be updated. Raw-type uses such as LogoutMessage need the same import and extends switch. I still need to search the whole project for leftover references, for example in code that instantiates or casts to the base type. A build that compiles cleanly is the real test, since nothing at runtime should change.